In the destination Sheba list, quickly clearing the search field and then typing again can still wipe the results and amount after the new text arrives. Also, a failed search call shows the retry state even when the list isn't idle. Both should stop happening, so the screen reflects the latest input.

When the destination text becomes empty, the code schedules a clear after 100 ms with runDelayed. That clear sets the search-result flag to false and nulls sharedViewModel.amount, and it does so unconditionally. If the user types again within that window, the stale clear still fires and erases state that belongs to the new query. The existing comment claims ordering keeps this correct, but ordering alone doesn't stop an outdated clear. I'll re-check sharedViewModel.destinationText inside the delayed block and return early if it is no longer null or empty. That is simpler than tracking and cancelling the pending runnable, and it follows the current value rather than the scheduling order. I'll also update the comment to match.

In the observer, CALL_FAILURE always shows PageableListStatus.RETRY. I'll gate it on listIdle, which is probably the flag the other branches already use, so a failure while the list is busy doesn't override the page state. Tests should cover two cases: a clear followed by typing within 100 ms keeps amount and the search result, and a failure while the list isn't idle shows no retry.